Across the app, overrides of the GsonCallback server-error handler call their third parameter `name`, although it carries the error message that the override shows in a toast. That misleads anyone reading or writing these callbacks. The parameter should read as the message it is, consistently in MerchantInfoActivity and every other callback site, with no change in behavior.

In MerchantInfoActivity, three anonymous GsonCallback objects override onError(ret, code, name): the house-page loader, the merchant info loader and the block-user request. Each passes `name` straight to ToastUtil.show, so the value is plainly a message text. The name is only a label, but it reads as if an entity name were being shown. The other activities and fragments that override this callback use the same label, and I'll rename it to `msg` in all of them so every site agrees. Whether the base declaration in GsonCallback needs the same rename still needs a look.

This is purely a rename. I keep the existing nullability in each override: String where it is now String, String? where it is nullable. The page-number rollback, loadMoreFail and showError calls stay as they are. MyMainFragment has one override that shows API.getErrorMsg(code) and ignores the parameter, so renaming there is harmless. Beyond a successful compile, no test is needed. Behavior is identical.